Free-tier home views show text that comes from the server, and some of it carries simple HTML such as bold, italics or line breaks. Today the views display it raw, and a missing value is not handled. Views need one shared way to turn such text into something displayable. Some headers also need a chevron after their text to show that they are a link.

TextFormatter currently only styles and formats TextLine objects through instance methods. It offers nothing for a plain server string that may or may not contain markup. The new free-tier views all take CharSequence setters: section headers, cards, and the banner, locked and featured holders. Each would otherwise decide for itself how to handle raw server text. I'm adding static helpers on the interface so every caller handles text the same way. formatText returns "" for null. It runs Html.fromHtml only when the string contains '<' or '&', so plain text passes through untouched and isn't reparsed. The Context and TextView parameters go unused for now. I keep them so callers have a stable signature if styling later depends on them.

withLinkIndicator appends " \u203A" and applies an AbsoluteSizeSpan sized from the rounded textSize. Null text still produces just the indicator. The call sites in the new holders still need wiring. Tests should pin down null-to-empty, plain text returned unchanged, markup turned into spans, and the exact span range on the chevron.